On the study/lecture credit screen, the list of lecture credits never loads beyond its first page. Tapping or pulling the list footer does nothing, so users with many credits can't see the rest. The footer should fetch the next page, and this should keep working even if a load is already running when it is triggered.

StudyCreditActivity already has a load-more method for the lecture list. It posts a Runnable on mLoadHandler that resets the footer text and then resets the page index and refresh flag before requesting. The XListView, though, is never set to allow pull-to-load and never gets the activity as its listener, so that code is unreachable. I'll call setPullLoadEnable(true) and setXListViewListener(this) where the list is set up. Once the footer works, the Runnable can fire while isLoadingLectures is still true. Resetting the index and flag then would clash with the request in flight. So when a load is in progress, the Runnable posts itself again one second later and returns. That deferral can outlive the screen, so onDestroy must clear mLoadHandler's callbacks and messages. Otherwise it keeps retrying after the reply has been cancelled with the activity.

The test should open the credit screen from the lecture-credit row and wait for the first page. It then taps the footer, which is the adapter's last view, advances the main looper by one second, and checks that the next getOneUserLectureCredit request carries index "2".